The live-video screen tests already exercise several panels and dialogs, but many of the screens they pass through are never captured. Missing captures include the popup shown after a recording finishes, the dialog for naming a tour, the white-light duration dialog, and the light, IO and panorama panels once the phone is turned to landscape. Those side panels are also never checked to actually appear in landscape. We want captures of each of these, and a check that each landscape panel is shown, so that layout regressions can be reviewed and a missing panel fails the test.

The tests in LiveVideoTest already reach each of these states and then move on. The record test confirms the popup is showing and then clicks its finish_record_or_capture_go_tv button to open PribetraAlbumActivity. The tour test captures "live-tour-presets" and then saves. The white-light test types durations into the dialog, sees 5000 clamped to 1800, sets 120, presses OK, and checks that the camera keeps enable and duration. The IO test turns on the second output and waits for the toast. The panorama test feeds a rotation-vector sensor event and checks that rotateMatrix is set. None of them captures the popup or dialog it passes through, and none of them turns the device sideways, even though the light, IO and panorama controls have separate horizontal panels.

Most of this needs only an added screenshot at the right moment. The popup is captured through its content view, just before the click that dismisses it. The light dialog is captured after duration is set to "120" and before the OK press, so the picture matches the value that is later asserted. The tour-name dialog is the one new interaction. I click btn_set_name, wait until the latest dialog is an EditTextDialog and is showing, capture it, then press btn_cancel and idle. Cancelling keeps the tour's name as it was, so the later save and the JSON assertions on the tour stay valid.

For landscape, I put the rotation at the end of each panel test, after every existing assertion has run. That way the portrait behaviour is checked first and the rotation cannot disturb it. After toLandscape(activity), I assert that VideoPlayWindowSingleManager's getLightHorizontalPanel, getIoControlHorizontalPanel or getVideoHorizontalPanoramicPanel returns a view that isShown(), and only then take the screenshot. Asserting visibility rather than only capturing makes the test fail if the side panel is missing, not just produce a blank image. I still need to confirm that those getters take the activity and return a view, and that toLandscape is available in this test class.

VideoPanoramicItemAdapter builds each label from a hex code point through Html.fromHtml, and relies on CustomTypefaceTextView's font to draw the glyph. When the bundled font lacks that glyph, the cell is effectively blank. So the adapter needs to ask the paint whether it has the glyph and, if not, fall back to a mode name looked up by item id. For that lookup I reuse the panorama_mode_* strings and fish_mode_cruise as the default. The adapter also needs the R import. The empty-iconName branch keeps its empty text.

What the tests should pin down: each landscape panel is actually shown after rotation, the tour-name dialog opens as an EditTextDialog and can be dismissed without changing the saved tour, and the popup and light dialog render in the state the surrounding assertions expect. The favourite-folder dialog in PlaybackVideoTest gets the same treatment, with a capture taken once its name is typed and before save.